Models round-tripped through the ModelLoader's binary save and load come back wrong in two ways. An object with several meshes is listed in the model once per mesh, so it appears several times. Also, a mesh with no texture coordinates is written with no texture-coordinate data at all, which shifts every block after it and corrupts the reload. Each object should appear once, and meshes without texture coordinates should save and reload cleanly.

When building the model, the loop calls model.addObject(o) inside the per-mesh loop, right after o.addMesh(me). An object with N meshes therefore lands in the model N times. The comment there already admits this. The fix is to move the addObject call after the mesh loop so each object is added once, with all of its meshes attached. An object with zero meshes would then still be added once, where before it was never added. I think that is reasonable, but I want to check the surrounding loop for how empty objects arise.

On save, the vertices, tex coords and normals buffers are written back to back. The reader assumes the tex-coord block is numVerts * 2 * Float.BYTES long. If getTexCoordsBuffer() is empty, the writer emits nothing, and the normals and everything after them are read from the wrong offsets. I could change the reader to tolerate a missing block, but the file format has no flag to tell it so. Instead, on the write side, I substitute a zero-filled ByteBuffer of numVertices * 2 floats when the buffer is null or has nothing remaining, which keeps the layout fixed. The reader stays as is apart from its comment. Tests should save and load a mesh without tex coords and check that normals and later data match, and check that a multi-mesh object appears once in the loaded model.